EmojiUtils has several public methods (convert, convertEmoji, replaceEmoji, format, toEmojiSpannable, applyEmojiSpans) that all just forward to parseEmoji. Callers pick different names for the same operation, which makes the code confusing to read and search. Every caller should use parseEmoji, and the redundant aliases should go.

Today StudioMessageTextFormatter calls toEmojiSpannable in getSpannedText. It calls applyEmojiSpans for ext types "101" and "100". Both of those are one-line wrappers that return parseEmoji(context, text), and so are convert, convertEmoji, replaceEmoji and format, which other classes use. Seven names for one behaviour is pure noise. Keeping one alias as the "canonical" name would just pick another arbitrary wrapper, so I'm standardising on parseEmoji, the method that actually does the work. The aliases can then be deleted outright rather than deprecated, since every call site switches in the same change.

Because each wrapper only delegates, behaviour at every call site stays the same. In getSpannedText, the ImageSpan check and the plain-String fallback are untouched. Besides this formatter, I also need to update CommentaryUtils, MoerMatcherTextView, ChatRowSendMessage, MultiStudioFlowItem and HandpickMarqueeFactory. A successful compile after removing the aliases confirms nothing else still calls them. An existing test of getSpannedText, with and without emoji, should still pass unchanged.